The font panel's dialog handling compares and passes bare integers everywhere. Chooser results are checked against 0, confirm dialogs get an option type of 0 or -1 and a message type of 3, and message dialogs get 0 or 1 as the message type. Someone reading the restore, replace and composite-libraries flows cannot tell what these numbers mean, so it is easy to misread or break them. The magic numbers should be replaced with the named constants of the option pane and file chooser, and the behaviour of every dialog should stay the same.

In FontPanel's action handling, the result of m_fch.showSelectPathDialog is compared against the literal 0 in three places: the restore branch, the replace branch after the warning, and a later replace path that only runs when fLogic.rcUtils is set. The replace warning calls BOptionPane.showConfirmDialog with option type 0 and message type 3 and checks the answer against 0. The composite libraries dialog passes -1 and ignores the result. FCHValueChanged shows its error with message type 0 and its completion notice with 1, and the restore confirmation uses option type 0 and checks for 0. The comments next to these calls already have to spell out what 0 means. That shows the numbers are not self-explanatory.

No behaviour is wrong here. The problem is readability and robustness. If I assume BOptionPane follows the JOptionPane conventions, 0 is YES_NO_OPTION when it is an option type and YES_OPTION when it is a result. As a message type, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE, and -1 is DEFAULT_OPTION. For the file chooser, 0 is APPROVE_OPTION. I should confirm that BOptionPane and BFileChooser actually expose these names with these values, probably by inheriting from the Swing classes. If any value differed, swapping in the name would quietly change behaviour. That check is the one real risk in the work, and I want to do it before anything else.

I am using the library's named constants and not declaring my own constants in FontPanel. Private aliases would repeat values the dialog classes already own, and they could drift from them. I am also not moving to a different dialog API, because the goal is only to make the existing calls readable. I will keep the comments, reworded so they talk about "approve" and "Yes" instead of "0". The inline explanation will still help, but it should not repeat a number the code no longer shows.

One point needs a closer look. Message type 3 on the replace warning maps to QUESTION_MESSAGE, even though the call also passes BDialogs.WARNING_ICON. I will keep QUESTION_MESSAGE so the behaviour does not change. Since an explicit icon is passed, the message type probably only affects styling or accessibility, if anything. Switching to WARNING_MESSAGE would be a separate decision. The composite libraries dialog keeps ignoring its result, so values are still read back and saved whichever button closes it. That is the existing behaviour the comment describes, and it is not part of this task.

Nothing outside FontPanel should need to change. The file may need an import for BFileChooser if it is not already in scope; m_fch is typed somewhere, and I need to check whether that type is BFileChooser or a subclass. The compiler will catch any missing name. Every literal I replace must map to the constant with the same value, and I should not touch any other literal by mistake.

A test should pin down that the constants equal the old literals. YES_NO_OPTION, YES_OPTION and APPROVE_OPTION should be 0, DEFAULT_OPTION should be -1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1 and QUESTION_MESSAGE 3. Beyond that, the restore and replace flows should still run FCHValueChanged only when the chooser is approved. Replace should still open the chooser only after Yes on the warning. Cancelling at any step should leave the library unchanged.